ItemViewActivity still extends BaseActivity and fills its members through a temporary hand-written injectMembers override. Now that the shared activity injector builds with every activity in place, the item screen should be injected by that shared base like its sibling screens, so its wiring stays in one place.

Right now ItemViewActivity extends BaseActivity and overrides injectMembers to call super, then set impressionHelper from the application component's pushRegistrar provider. The class comment and the field comments already say its intended base is ActivityInjectorBase(9), which sets these members, including `binding`. That base references all 30 activities, so it could not be used until all of them were in the build. FlashSalesListActivity (6), SurpriseBagOrderActivity (22) and BrowseBucketActivity (26) are moving to it at the same time. So I am switching the superclass to ActivityInjectorBase(9) and deleting the interim override, rather than keeping per-activity wiring that would duplicate branch 9.

The id is the main risk. The constructor and injectMembers both branch on injectorId, and any value outside 0 to 28 is handled as Co2eSavedActivity. A wrong id would quietly inject the wrong members. I still need to check that branch 9 really sets impressionHelper and binding. The class comment saying "until then it extends BaseActivity" goes stale and should be reworded. A test should open the item screen and check that both fields are initialized, so no lateinit access fails.